When a game's word file is missing or cannot be read, the quiz crashes or misbehaves instead of telling the child anything. The same happens when a word's sound file cannot be opened: preparing the player fails, but playback is still started and the app dies on a real phone. I want the quiz (and the catch-the-object game) to show a short "game data could not be read" message ("داده های بازی خوانده نشد") and close back to home when there are no words. Sounds that cannot be opened should simply stay silent. A damaged data folder must not take the app down.

Right now the JSON reader in this activity returns null when opening or reading the word file throws an IOException. readWordsJson then builds a JSON object from that text and, on a JSONException, only prints the stack trace, so wordsJsonArray keeps whatever it held before. A null string probably never even reaches the JSONException handler and fails earlier. In the play-again path, readWordsJson is followed straight away by readRandomQuestion and readRandomWrongAnswer. createQuestion only checks whether there are fewer than 2 words and then calls resetMethod, which cannot help when there is nothing to read.

I want one clear state for "no words": an empty array. The reader returns an empty string instead of null, so the parser rejects it the same way it rejects a malformed file. readWordsJson sets wordsJsonArray to a new empty JSONArray in its catch. createQuestion then gets a new first branch for length 0: it shows the toast, stops mediaPlayerGame and finishes. The existing fewer-than-2 branch stays as an else-if. In the play-again handler, I check for an empty array after readWordsJson and hand off to createQuestion, then break, so the random readers never run on an empty array. I prefer this to null checks scattered everywhere because everything downstream already expects an array. The other games get the same empty-string return, and CatchTheObjectActivity gets a matching guard in initialise.

The media issue is separate but of the same kind. Each place calls prepare inside a try, catches only IOException, and then calls start outside the try. If setting the data source or preparing fails, start runs on a player that is not prepared, which throws IllegalStateException. I move start inside the try and widen each catch to IOException or IllegalStateException. This applies to mediaPlayerDobare, mediaPlayerQuestionAct and the two word-sound players here. The same pattern in MainActivity, HomeActivity and CatchTheObjectActivity gets the identical change.

Tests should pin down two things. With the word file deleted, starting the quiz and the catch game shows exactly that toast and leaves each activity finishing, while the word cards show zero children. With a word's sound registered to fail and Robolectric told to emulate invalid-state behaviour, tapping the card's image and text must not crash, and the player must not be playing.